The shared list-item component API in uiCoreCompose still lives under a "valsaDex" package, and its callback and position types carry the ValsaDex prefix. The base interface, though, is already called FlexibleComposeItem. The names should be consistent under a "flexible" naming so that feature code, such as TopMatchItem and the other list items, reads coherently and is easier to find.

TopMatchItem implements FlexibleComposeItem, and its Content override takes ValsaDexCallback and ValsaDexItemPosition. All three are imported from com.work.app.uiCoreCompose.components.valsaDex. Other items follow the same pattern: ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the FlexibleItem ViewBinding base, and others. The unclear valsaDex name does not match the Flexible interface name. The package is moving to components.flexible, with the types renamed FlexibleCallback and FlexibleItemPosition. Each consumer therefore needs its imports and override signatures updated in step. A compatibility layer of typealiases in the old package would spare the call sites, but it would keep the confusing name around indefinitely. A clean rename across every implementer is simpler.

This is purely a rename. Nothing in the body of Content changes: position.islandTypeForPosition() still runs on the position parameter, and it now has the new type. That extension function lives in the island package, so its receiver type probably has to be updated to FlexibleItemPosition too, and I need to check it. I also need to sweep for any remaining ValsaDex references in files beyond the item classes, such as adapters and list hosts. There is no behaviour to test. A successful compile across all modules is the real check, and existing UI tests should pass unchanged.